The login auth callback no longer lines up with the APIs it depends on, so the login flow cannot build or run properly. Several calls use names that don't match what the surrounding modules expose: the auth event bus channels, the third-party user info fields, the delayed-task helper, the base64 decoding helper, the date formatting helper and the app version accessor. Please bring the callback in line with those APIs without changing behaviour. Auth success and failure must still reach their subscribers, the daily push stat must still work, and the phone login must still open after logout.

The callback does a lot on an auth result. On success with a VIP status change, it records a login stat and posts an AuthSuccess event. On failure, it reports the error and posts an AuthError event. After login, it copies the current user's name and id onto the last third-party user info and saves it. On exit, it clears passport data and opens the phone login 200 ms later. It also decodes authMsg to look for a "mobile" field, and it sends a push-permission stat at most once per calendar day. Each of these steps calls into a helper whose name no longer matches the API it targets, and that mismatch is why the flow is broken.

The event bus is the main issue. The callback calls authHq() and authGq() on EventsDefineAsAuthEvents. The payloads it posts are clearly success and failure events, so the channels it means are authSuccess() and authError(). Everything else about the posts stays as it is: the same AuthSuccess and AuthError payloads and the same argument lists, including the `authMsg ?: ""` and `wxtsStr ?: ""` fallbacks. The ordering in the non-VIP path also has to stay put. authFlag() is posted first, then the stat, then the success event, and reloadCache() runs last, so subscribers still run before the cache reload.

The third-party user info block sets userName and userId on ThirdUserInfo. The fields that exist are thsUsername and thsUserId. The local variable is typed UserInfo?, but it needs to match whatever UserInfoManager2.instance.userInfo actually returns. That appears to be UserInfoManager?, which is an unclear name for a user-info value. I'll use that type rather than invent a conversion, and I should check that it still exposes userName and userId. The null handling stays the same: a missing user simply writes null.

The other fixes are smaller. The delayed launch uses TaskExecutor.postDelayed; the helper the project provides is ThreadUtils2.postDelayed, and the 200L delay and the ThsLoginRouter call stay the same. Decoding authMsg through Base64Encoder.decode is wrong on its face, and Base64Decoder.decode is the matching call. A decode or JSON failure still falls into the catch, leaves hasMobile false, and shows the error dialog with code 1. DateUtils.format took only a pattern. DateFormatUtils.format takes a timestamp and a pattern, so I pass System.currentTimeMillis() with the same "yyyy-MM-dd" SimpleDateFormat. That keeps the once-per-day string comparison intact. AppInfoHelper.appVersion becomes the getAppVersion() accessor.

I could add aliases or adapters under the old names so this file stays untouched. That would leave two names for every API and hide the drift. Callers elsewhere are being moved the same way: the check-code client switches from getRsaVersion2 to getRsaVersion, and the login facade uses PackageFilter.filter instead of dispatch. Renaming at the call sites is the consistent choice. Other subscribers of the old bus channel names probably need the same update, and I need to look for them.

Tests should pin down a few things. A VIP-changing success delivers exactly one AuthSuccess on the success channel with the given type and flags. A failure delivers AuthError with the same type, code and message. On the non-VIP path, authFlag fires before the success event. After login, the saved third-party info carries the current user's name and id, and null when there is no user. A base64 authMsg with a non-empty mobile sets hasMobile, while garbage input leaves it false. The push stat is skipped when the saved date string equals today's formatted date.